The probe profile class builds its settings tree with an older vocabulary than the other device classes. Its pipeline return type, the per-probe field it reads, the calls that register channels and presets, and the node and registry types it uses no longer match what the rest of the settings code and the other devices use, so it is out of step and may not compile against them. It should build its tree the same way as the other devices, with the same result: same channel keys, same probe order, same preset grouping. Then all device classes stay interchangeable and shared tree tests cover them.

Today `ProbeProfile.createPipeline` returns a `SessionConfig`. It reads each probe's `channelConfig` and registers the first two on a `ChannelSelector` through `addChannel`, under `TRANS_A` and `TRANS_B`. It wraps the WiFi module node, the flag node and the root count node with `SessionConfig.of`. `buildDualSession` and `buildSingleSession` do the same with `ItemGroup.addConfig` and `SessionConfig.of`. `createView` stores the result of `NodeRegistry.fromTree` in a variable typed `NodeTree`. The compound-preset code pulls the COMPOUND entry out of `probeSettings.settings` as a `SwitchNode`.

`DwL2sDevice` and `SlSteerDevice` are moving to `SettingGroup`, `ScanNode`, `ChannelSelector.putStream`, `ItemGroup.putStream`, a probe's `settings` field, and `NodeRegistry.fromTree`. This class still uses the old names, so it drifts from them. The new settings tree test builds channels with `SettingGroup.of`, `BuildInPaOption` and `ItemGroup.putStream`, the same shape this class builds. I want this class on that same vocabulary so the test describes it too.

The fix is mostly a rename of types and calls, keeping the structure as it is. The return type and locals become `SettingGroup`, and the probe field read becomes `settings`. Registration goes through `putStream` on both the selector and the item group. The registry variable takes the type `NodeRegistry.fromTree` actually gives, and the looked-up COMPOUND entry is typed `ScanNode`. I could also rebuild the pipeline the way the other devices do, with a single `TRANS_DEFAULT` channel and `SettingGroup.create`. That would change behaviour: this probe really has two transports. So I keep the two-channel layout and the `of` factory this class already uses. Whether `of` and `create` differ in any way still needs a look.

The existing contracts must hold. `createPipeline` still needs at least two probes, or `get(1)` throws. Index 0 maps to `TRANS_A` and index 1 to `TRANS_B`, following constructor order. `createView` still builds a fresh tree instead of reusing the stored session field. For the COMPOUND switch, the null check on the node and on its parent stays. The cast of the parent to `SettingTypes.FlagArraySetting` stays too, so a parent of another type still throws. I need to confirm that `getParent` exists on `ScanNode` and returns something that cast can apply to. The `ProbeChannel` constructors taking one or two presets stay unchanged.

Other places probably need attention. `ProbeBase` has to declare the abstract pipeline method with the new return type. `ProbePreset.probeSettings` must be a `SettingGroup`. The probe entries in `probes` must expose `settings`. `ScanSession.setNodeTree` has to accept a `NodeRegistry`. Callers elsewhere that still use `addChannel`, `addConfig` or `channelConfig` will break, so I should search for them across the project rather than assume they are gone.

A test should pin down that the tree from `createPipeline` has a `ChannelSelector` whose `TRANS_A` and `TRANS_B` streams are the same objects as the `settings` of probes 0 and 1. It should check that the dual session's item group holds the DEFAULT and BUILD_IN_PA preset settings under their keys, and that the single session holds only DEFAULT. It should also check that two `createPipeline` calls return distinct trees, and that a compound preset whose switch has no parent does not throw.